The depository router needs test coverage for a successful bank-card binding. When the deposit provider returns to the bind-result address with success=true, the app should show the success screen titled "绑卡成功" with the text "您已成功绑定银行卡". It should also broadcast that cached user data is stale, so account screens refresh the new card state.

The router tests already cover the auth-result path and check that navigate returns false for a foreign host or an unknown account path. The bank-card bind-result path, account/bankCard/bindResult with success=true, has no coverage yet. I need to pin down three things for it. First, DepositoryRouter.navigate returns true for that address. Second, the next started activity is DepositorySuccessActivity. Third, the "com.lornera.jubao.view.user.dirty" broadcast is sent, which probably makes other screens reload the user. If the broadcast is missing, a freshly bound card would not appear until the next login.

I sign in first and stub /invest/recommend, because the success page probably loads recommendations on setup. I scan every broadcast from the application instead of only the last one, since sign-in may send others. Then I build the success activity from the captured intent and check tv_dep_success_name and tv_dep_success_desc for the exact strings. That tests the real extras the router passes, not values I made up. No production code changes, but if the router or the activity does not handle this path yet, the test will expose it.